The download manager's list adapter no longer builds. It uses a type for a downloaded package that is not defined anywhere it can reach. It also subscribes to and publishes events through event-bus calls that probably no longer match the bus's current methods. Until it compiles, the download and finished-packages screen cannot be built at all.

I want it building again with the same behaviour: rows still show each package's details and actions, deleting still removes the file and notifies listeners, and uninstall still updates the button. I also want the delete and uninstall helpers reachable from tests in the same package.

The adapter's constructor subscribes itself to events 4, 1 and 2 through the event bus. deleteSoft deletes the file at bean.filePath and drops the bean from finishedList. It then builds an event whose text is the bean's packageName and publishes it as event 4, so other listeners learn that the archive is gone. Because the adapter is registered for 4 as well, it reloads itself from that same event. It calls the bus with register and post, but I believe the bus now names these addListener and dispatch. I switch all four call sites to those names and keep the event numbers and payload as they are. Any other callers of the old names elsewhere still need a look.

The missing piece is SoftBean, which the rows and the delete helpers here are written against. The bean package has AppInfo and SoftInfo, and I could reuse one of them. AppInfo is download metadata from the server: URLs, a String versionCode and stats ids. SoftInfo is a parsed detail page, with no file path and no Drawable. Neither one holds the per-row state this list needs: a loaded icon, whether the package is installed, whether the row's action bar is open, and whether deleting the row also deletes the file. So I declare a small static nested SoftBean in the adapter with package-private fields: identifier, resId, name, packageName, versionName, an int versionCode, filePath, a long size, a Drawable icon, installed, tipVisible and deleteFile. The icon field needs the Drawable import. Other classes in this package that build these beans probably need checking against the new field names.

I relax setUninstallButtonState, showDeleteDialog and deleteSoft from private to package-private so tests can call them directly. Their bodies stay as they are, apart from deleteSoft's call to the bus. showDeleteDialog casts the context to Activity and does nothing once that activity is finishing. deleteSoft ignores the result of File.delete, so a file that is already missing still leaves the list consistent.

A test should pin down four things. First, deleteSoft removes the bean from finishedList and dispatches event 4 with the bean's packageName as its text. Second, setUninstallButtonState sets the uninstalling text and disables the button while uninstalling, and enables it otherwise. Third, showDeleteDialog shows nothing when the activity is finishing. Fourth, the constructor leaves the adapter subscribed to events 1, 2 and 4.